The small callable classes that forward into the camera preview component call helpers whose names depend on the internal layout of the component's setup. That makes them fragile and hard to read. Stopping the Android capture entry should reach a stably named helper, with unchanged behaviour.

Right now StopAndroidCaptureEntryRef.invoke forwards to GenComponentsCameraPreviewCameraPreview through the name `setup$lambda$17$gen_stopAndroidCaptureEntry_fn`. It passes cameraStopping as its Ref cell, then clearFrameTimers, setPlaceholderState, tag and the reason string p1. The embedded `lambda$17` part of that name is unclear, and it probably ties the call to where the helper sits inside setup. Any reshuffle of setup could break the call. The companion of the component now exposes plain names like gen_stopAndroidCaptureEntry_fn, so I point the call at that name. I keep the argument list and order exactly the same, and cameraStopping still goes in as the shared cell, not its value.

The same rename applies to the sibling forwarders: StartCaptureFunction, StartFrameCaptureLoopFunction, StopCaptureRef, SetPlaceholderStateFunction and StopAndroidCameraWhenSafeRef. Each of those files also gets a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. That is probably needed because the Ref and Function type arguments at these call sites trip that check. A test should invoke the forwarder with a reason and confirm that writes the helper makes to cameraStopping are seen by the same BooleanRef that setup holds.